The media scans leak their MediaStore cursors. The video album scan in particular leaves its cursor open when there are no videos or when reading a row fails, because the only close sits at the end of the loop. Every scan should release its cursor however it ends, so repeated browsing doesn't pile up open cursors.

In VideoAlbumCoroutine the query result is a local `cursor` inside the try. It calls moveToFirst and then runs a do/while over the rows, and `cursor.close()` comes only after the loop. If the cursor is empty, the do body probably throws on its first read. Any failed read does the same, and the catch prints the stack trace while the cursor stays open. The cursor is scoped inside the try, so a catch or finally cannot reach it. I'll hoist a nullable `cursorToClose` above the try, set it right after the query, and close it in a finally. I'm keeping the broad catch and not switching to `use`, because it matches how the sibling scans (single images, single video, audio fetch) get the same fix. The normal path now closes twice. SQLite cursors should tolerate a second close, but that is worth confirming.

The test media provider should record every cursor it hands out and report how many are still open. The tests should assert zero open cursors after each list scan, and after a video-folder scan with no videos that returns an empty list.